The password-reset confirm screen checks for empty passwords through j.b.a.a.x.v, a call whose name says nothing about what it checks. Anyone reading or changing this guard cannot tell which inputs it accepts. It should use a clearly named "not blank" check, with the same behaviour as now.

In ForgetPwdNextActivity, onConfirmClick reads password and confirmPassword from the inputs. When j.b.a.a.x.v returns false for either value, it shows "密码不能为空" or "确认密码不能为空" and returns. The name x.v is unclear. The same call guards phone numbers, email, skin type and photo URLs in other classes, and those sites are moving to StringUtils.isNotBlank from commons-lang3. That suggests x.v is probably a not-blank test. I'll use the same call here so the whole codebase reads the same way. I'll write it fully qualified, as the other inline call sites do, rather than add an import.

The input comes from getText().toString(), so it is never null. The cases that matter are empty strings and whitespace-only strings: isNotBlank rejects both. I still need to check that commons-lang3 is a declared dependency. A test should pin down three things. Empty input shows the matching toast. Whitespace-only input shows the matching toast. Non-blank values for both fields get past these checks.